The test for the user's own ad list opens the "全部" list screen directly with a hand-made intent, so it never checks how a user actually reaches it. We want the test to go through the personal ad menu under Mine's 广告管理 and confirm the menu leads to the full list.

Right now myAdvertsListAndDetail opens AdManageQuanBuActivity itself and puts the "typeTitle" extra "全部" on the intent by hand. Because of that, the test proves the list screen works once it has the right extra, but not that the menu gives it that extra. If AdActivity stopped showing its entries, or sent the wrong title, the test would still pass. That gap is the reason for this change.

I'll open com.branefen.ad.ui.activity.client.AdActivity with no extras. I'll check that it shows "广告设置" and the "审核中" state entry, then click "全部" with Jobs.click. I'll take the launched screen from Jobs.next and cast it to AdManageQuanBuActivity. The test should assert that the intent carries typeTitle "全部". The existing checks for the two ad titles and the tap on "广告标题乙" stay as they are. The menu probably gets its entries from local config and not from the server, but I still need to check that opening it with no extras is enough.